The task-list search filter writes the adapter's displayed list, mFilteredList, from the filter's background thread. It does this before publishing results on the main thread. The RecyclerView can then see its backing list change mid-layout, and that can produce inconsistent rows or crashes. Only the main thread should update the shown list.

In performFiltering the code lower-cases the query. For an empty query it assigns mFilteredList = mArrayList. Otherwise it builds a filtered ArrayList of matching Invoice entries and assigns that to mFilteredList. Finally it puts mFilteredList into FilterResults. performFiltering runs on a worker thread, so the adapter's field changes while the main thread may be binding or counting items. The existing comment already notes that publishResults assigns the field a second time. My fix is to hold the outcome in a local variable and return only that through FilterResults.values. publishResults then stays the single writer on the main thread. I don't add locking, because handing the value from worker to UI through FilterResults is the mechanism Filter is built around.

The empty-query case still hands back the same mArrayList reference, which behaves as before. The sibling TasksListAdaptor class has the same pattern, so it gets the same change. A test should check that mFilteredList is unchanged once performFiltering returns, and that it updates only after publishResults runs.